When an app sends a NIP-55 sign request with an "id" extra, the answer should carry that same id back so the app can match the reply to its request. Today the signer puts its own internal request id in the "id" extra instead. It does this on single results, on rejections, and on each entry of a batched "results" array. Apps therefore can't correlate answers, and they see an id they never sent. The wanted outcome: echo the caller's id when one was sent, and leave "id" out when none was.

Right now every answer path reads `entry.request.id`. `SignIntents.resultIntent` always puts it as the "id" extra. `SignResultRunnable` puts it on the rejected intent and into each JSON object of the batch. That field is the signer's own identifier, the one the JS side sees and approves or rejects by. It is not the id the calling app supplied. So an app that sent "req-3" gets back some internal value. An app that sent nothing still gets an "id", because the signer always has one.

`BunkerRequest` already takes a `requestId` constructor parameter, but it is a plain parameter and not a field, so nothing downstream can read it. The fix I have in mind is to expose it as `@JvmField val requestId` with a comment, and make the three answer sites read `requestId` instead of `id`. I'm not adding a separate map from the signer's id to the caller's id, because the request object already travels with the entry.

`resultIntent` needs the same null guard that `SignResultRunnable` already uses, so "id" is only added when the caller sent one. The two paths in `SignResultRunnable` keep their existing null checks and only change the source field.

I still need to confirm that `SignActivity` actually passes the intent's "id" extra through as `requestId` when it builds the `BunkerRequest`. The refused-at-once and auto-signed paths also have to go through the same result builders. The auto path probably uses `resultIntent`. For the immediate rule refusal I want a test to confirm it carries no stray id.

The edge cases come from mixing requests. In a batch, one request may carry an id and another may not, and each entry must reflect only its own. An immediate refusal of a request sent without an id must not gain one. Approval after waiting must still echo the id sent at the start. A rejection the user makes later must also echo it.

For tests, the flow test should send kind 1 with id "abc" and expect "abc" back alongside the signed event. It should send kind 3 without an id, and check that the refusal is still marked rejected and has no "id" extra. The test should also send kind 30023 with "req-3", approve it, and see "req-3". In the batch test, the first request carries "req-5" and the second none; the first JSON entry must have "req-5" and the second must lack "id". In the refusals test, a user rejection of a request sent with "req-4" must return "req-4" on the canceled intent.